The live auction video screen crashes or misbehaves in several edge cases. Reporting a stream before the room's conform data has loaded crashes. Toggling sound on a TRTC source before the TRTC client exists crashes. A socket message that fails to decrypt still goes on to logging and dispatch as null. A null ask price is parsed as a number. After a stream is cancelled and later restored, socket reconnects stay off until the next onResume. The screen should survive all of these: it should show a message or skip work instead of crashing, and it should reconnect again once the stream is back.

Several spots in VideoShow assume state that may not exist yet. The report dialog reads conformOne.getAucrId() directly, and conformOne can still be null if the conform request has not come back. The ask price check compares against "" only, so a null getAskPrice() goes on to Double.parseDouble and throws. The voice toggle for vedioSource == 1 calls mTRTCCloud.muteAllRemoteAudio without checking that the TRTC client was ever created. Each of these is a crash that depends on timing.

In the socket onTextMessage handler, a decryption failure sets info to null, and the handler then carries on to Log.e and dealData. Log.e with a null message is probably a problem in itself, and dealData can't do anything useful with null. Decryption could also return null without throwing. Both cases should drop the message. I don't want to fall back to the raw payload, because it is encrypted and would not parse.

setVideoPause(true) sets isReconnect to false, and the comment says calling it with false does not restore the flag. So if the stream is cancelled and then restored, a later socket close is never followed by a reconnect until onResume happens. Setting isReconnect back to true in the restore branch fixes this, and the comment needs to say the flag holds until the stream is restored or the next onResume. I need to check that nothing else relies on the flag staying false between those points.

In the branch that calls getRoomToken, conformOne may be missing, and later code such as the report dialog and getThirdStreamLink depends on it. Calling getConformData there when conformOne is null makes it likely the data is present. I still guard the report dialog with an empty-string fallback, because the request is asynchronous. For the TRTC toggle I copy the existing pattern in the other branch: show a toast saying there is no video source and return.

The else branch of the voice toggle still calls conformOne.getThirdStreamLink() without a null check. That is outside what I'm fixing and needs a look later.

Tests should cover these cases:
- a null ask price is treated as 0;
- the report dialog opens with conformOne null and the reported field set to "";
- the voice toggle with mTRTCCloud null shows the toast and does not crash;
- a payload that fails to decrypt, or decrypts to null, never reaches dealData;
- after setVideoPause(true) followed by setVideoPause(false), isReconnect is true again.